The app can crash when a network request fails after the user has already left the screen. Each presenter's error callback calls into its view without checking that the view still exists. Failed requests that finish late should be ignored quietly if the screen is gone, so that leaving a page mid-request never crashes the app.

In OrderMainNewPresentImp, the error lambdas of the Rx subscriptions call getView() directly: setLabel() when loading labels fails, netWorkError() in one place, and showToast() in two others. If the activity or fragment detaches before the request errors out, getView() probably returns null, and that call throws. The success paths sit inside blocks that likely already guard on view state, but the error paths do not. The fix is to wrap each error-side call in isViewAttached(), which ExBasePresenterImpl appears to provide. This matches the existing style and keeps the change small. The alternative is to dispose subscriptions on detach, which is the cleaner fix but touches lifecycle wiring in every presenter.

The same unguarded pattern exists in OrderDatePresenterImpl, AgreementPresenterImpl, LabelPresenterImpl, OrderCreatePresenter and OrderSearchPresenterImpl, so I am guarding those too. In OrderSearchPresenterImpl, the retry call to searchOrder(word) stays outside the guard. A test should detach the view, emit an error, and assert that nothing is thrown and the view receives no calls.